Activities build their lazy view models by getting a KClass through the project's own KClassFactory helper. The calls are not even uniform: some use `of`, others `getOrCreateKotlinClass`. Every view-model lookup should get its KClass the standard Kotlin runtime way, so the helper is no longer needed.

In ShowSeriesDetailActivity the constructor builds a ViewModelLazy for MovieDetailViewModel. Its KClass comes from `KClassFactory.of(...)`, and the three ViewModelSupplier instances (modes 0, 2 and 1) supply the store, factory and extras. ShowMovieDetailActivity does the same thing. ImportActivity, EditProfileActivity, AccountInfoActivity and AddedExternalPlayerActivity call `KClassFactory.getOrCreateKotlinClass` instead. The project-local wrapper adds nothing over `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `T::class`. I could keep the wrapper and just unify its method names, but calling Reflection directly removes a layer and one name to keep track of.

The fix is to swap the import and the one call in each activity. The suppliers, their modes and the injector listener stay as they are. A test should confirm that getViewModel still returns a MovieDetailViewModel, and that the lookup stays lazy until first access. The remaining users of KClassFactory still need a check before anyone removes it.